The fragments build their popup dialogs, list layout managers and permission checks on the application context from requireAppContext instead of the host activity's context. Dialogs created this way lack an activity window and theme. They can fail to show, or show without the app's styling. Layout managers and permission checks are also tied to the wrong context. The goal is for every fragment (video lists, search results, category, uploaded videos, settings, connected call) to use the activity it is attached to, so dialogs appear correctly themed and attached to the visible screen.

Right now VideoListFragment passes requireAppContext to PopupDialog in three places. These are the deleted-result dialog, the deleting-cancelled dialog in hideControls, and the delete confirmation dialog. It also passes it to getListConfig().createLayoutManager. MyUploadedVideosFragment even has comments saying its dialogs are deliberately built on the application context. A dialog needs an activity token to add its window, and it picks up styling from the context's theme. The application context has neither, so that is the root cause. Inflating list items through an application-context layout manager probably loses the theme as well.

I'll switch these call sites to a context helper that returns the host activity, and I'll name it requireHostContext so it reads as the counterpart of requireAppContext. It probably belongs in BaseFragment next to requireAppContext, so every subclass gets it. I won't reach for requireActivity directly at each site, because one helper keeps the call sites uniform and makes the intent obvious. The same swap applies in SearchResultsFragment, GlobalSearchResultContainerFragment, CategoryFragment, MyUploadedVideosFragment, SettingsFragment and ConnectedCallFragment. In SettingsFragment that covers its lazy dialogs and the permission checks. In ConnectedCallFragment it covers the contacts permission check. I also need to rewrite the MyUploadedVideosFragment comments so they stop claiming the application context is used.

One edge case is timing. SettingsFragment's lazy dialogs are first built on show, after attach, so the activity is available at that point. It also helps that a dialog now holds an activity reference, which means the existing dismiss-before-recreate handling matters more. Tests should check that a dialog built this way has the activity as its context and shows without throwing. They should also check that the permission checks still give the same answers.